The DCF result card's summary model exposes its values under generic names such as "primary", "secondary", "tertiary" and "quaternary" stat. Nothing says which number is which: the three-year average free cash flow, the year-10 free cash flow, the sum of present values, or shares outstanding. The shared string helper that appends text and returns the finished string also has an unclear name. The model fields and helpers are being renamed to say what they hold or do. This card must keep showing the same values in the same views and sharing the same text after the rename.

Today `executeBindings` reads four `ObservableField<String>` values from `summaryModel`. Each read has its own dirty-flag mask. `primaryStat` is read under 0x1804, `secondaryStat` under 0x1840, `quaternaryStat` under 0x1900 and `tertiaryStat` under 0x1a00, and all four sit inside the outer 0x1b44 check. Each value, when non-null, ends up in a `stringGet…` local that is bound to a text view. The share click handler builds its text with a `StringBuilder`. It uses `StringUtils.appendContextResourceText` for the labels, then calls `StringUtils.appendAndBuild` to add the entry price and the closing "For a average company…" line and get the final string back.

The model's fields are getting names that say what they hold, and the string helper is being renamed too. This binding reads those fields directly, so it has to follow. The mapping is primaryStat to `avgFcf3Year`, secondaryStat to `fcfYear10`, quaternaryStat to `sharesOutstanding` and tertiaryStat to `sumPv`. Note that tertiary and quaternary are not in numeric order, so each rename has to stay paired with its own mask. I'll update the "read summaryModel.x" comments to match. The helper becomes `appendTwoStrings`. It probably behaves the same (append, then build), but I should confirm it still returns the built string and adds no trailing newline, because the comment relies on the last block having none.

I'm keeping the local variable names (`summaryModelPrimaryStat`, `stringGetPrimaryStat` and the others) and every dirty-flag constant as they are. Renaming the locals as well would spread the change into the view-setting code further down. That adds risk and changes nothing a user sees. The bit assignments belong to the observable field slots, not to their names, so the masks stay valid as long as the model's field-to-bit registration is left alone. That registration still needs a look to be sure it was not reordered.

Other bindings are going through the same rename, for example `mDetail` becoming `detail` in the FCF binding and `shareButton` becoming `actionButton` in the EBITDA binding. Every reference to the old names has to go at once, or the build breaks. A test should change each of the four summary fields on its own and check that only the matching text view updates with the matching value. It should also check that the share text still ends with the average-company line and has no trailing newline.